The welfare screen's launch helpers still go through `CommonUtilsHelper.start`. Other screens are moving off that helper onto the shared `JsonUtils` utility, and `UserSession` calls are moving to `SharedPrefUtils`. Once the old helper is gone, `WelfareActivity` will no longer compile, which blocks opening diamond scratch, fruit platter, lucky number and penalty shootout. The activity should use the same shared utility as the rest of the app. Launching each game must behave exactly as before: the same type key, the same extras, and the same result object handed to the fragment.

Each entry point in `WelfareActivity`'s companion builds the intent the same way. That covers the four typed launchers and the private `launcher(activity, type)`. Each one creates an `Intent` for `WelfareActivity`, puts `WELFARE_TYPE_KEY` with the type constant, and, except for the bare `launcher`, adds the result under a fixed string key such as "DIAMOND_SCRATCH" or "FRUIT_PLATTER". It then hands the intent to `CommonUtilsHelper.start`. The comment on the diamond scratch launcher warns that its key must match what `openFragmentFromIntent` reads. It also says the value comes back via `getSerializableExtra`, so the Data must be Serializable.

The neighbouring screens already show where things are going. `PenaltyShootoutFragment` and `ShippingAddressFragment` import `JsonUtils` in place of `CommonUtilsHelper` and call helpers like `JsonUtils.getString` and `JsonUtils.formatCash` on it directly. So the smallest consistent fix is to swap the import and route every `start` call through `JsonUtils.start`. I could keep some local wrapper or call `activity.startActivity` directly. That would drop whatever the shared `start` does, and it would make this file the odd one out. `CollectionAdapter` still reaches a nested `JsonUtils.CommonUtilsHelper`, but the fragments call the top-level object. I still need to confirm that `JsonUtils` exposes a `start(Activity, Intent)` matching the old helper's signature and behaviour, including any transition or flag handling it applied.

All five call sites have to change together. The import line goes too, or the file won't build. Nothing in this activity touches the session or toast helpers, so those renames don't reach it.

A test should launch each of the four games and assert three things: the started intent targets `WelfareActivity`, it carries the right `WELFARE_TYPE_KEY` value, and it holds the serializable result under the expected key. That test makes sure the utility swap leaves routing in `openFragmentFromIntent` intact.